The video banner passes its presenter to the ad activity under the bundle and binder extra keys. Those keys are spelled as duplicated string literals, once where the intent is sent and once where it is read. A typo in either copy would silently break showing the ad. Both sides should take the keys from one shared source. The banner's load and show code also holds stray no-op statements and needless local copies, and these should be tidied without changing behaviour.

Right now VideoBanner puts the ObjectParcelable into a Bundle under "binder_object" and attaches that Bundle to the intent under "bundle_object". AdActivity reads the same two strings back. If the two copies ever drift apart, getBundleExtra or getParcelable returns null. The cast to ContentHost then throws, and the activity just finishes, which is hard to diagnose. So the sending and receiving sides should both take the keys from the shared Ads object (Ads.bundleKey and Ads.binderKey), and AdActivity needs an import for it. Whatever file holds Ads has to define those two keys. I'd keep the values identical to today's strings in case anything else still reads them.

While I'm in here, I'll tidy up. There's a bare `state` expression after the wrong-state error in onBannersLoaded. There are also unused `banners[0].type.name` and `BannerType.ANDROID_VIDEO_FULLSCREEN.name` evaluations, and the `displayContext`/`data` temporaries can be passed inline to BannerPresenter2. None of this changes control flow. A test should start AdActivity from VideoBanner's intent and check that the presenter is recovered and its view is created.